The user-like tap helper lives privately in the car rental test, so other goods tests, such as the hotel calendar flow, cannot reuse it. It also lets a click through on a greyed-out view that no user could tap. Tests should share one tap that refuses disabled views.

Today the shared testing helper offers only click, which finds a view by id on an activity, calls performClick and then idles. The car rental test keeps its own private tap. That tap scrolls the view's rectangle onto the screen with requestRectangleOnScreen, asserts getGlobalVisibleRect so a zero-size or off-screen view fails, then clicks and idles. The hotel search test now needs the same thing to press the date chooser and calendar day cells. Calendar cells outside the class's open days are disabled, so a tap must also fail on a view that is not enabled. A plain performClick would quietly succeed there.

I am moving tap into the shared helper next to click, with the visibility check now also requiring isEnabled. I am keeping it a static that takes a View, because calendar cells are reached through CalendarTest.cell, not by id. The car rental test then drops its private copy and its Rect and assertTrue imports, and picks the shared one up through its wildcard static import. A test should show that tapping an enabled day cell returns a result, and that a greyed cell fails the assertion.